In the favourites list, a row expanded by the user stays expanded on whatever entry scrolls into its recycled view, while an expanded entry can come back collapsed. Each row should show its own entry's expanded or collapsed state every time it is bound, so the list stays trustworthy.

In FavouritesAdapter the bind code sets the input and output text but leaves maxLines on both text views alone. It also leaves the visibility of btnSpeak1, btnSpeak2, btnCopy and bottomLayout alone. A recycled view therefore keeps whatever the previous entry, or a click, left on it. The item already carries isExpended, so the fix is to derive these from it on every bind. Expanded means Int.MAX_VALUE lines and all the actions VISIBLE. Collapsed means one line and the actions GONE. HistoryAdapter has the same flaw and gets the same block from historyEntity.isExpended. The click handler probably still toggles the flag and the views itself, and that path needs a look to confirm it keeps isExpended in step.

A test should bind an expanded entry into a fresh view holder and expect bottomLayout VISIBLE. It should then bind a collapsed entry into the opened row and expect GONE.